In the seat view's speak-animation start and stop methods, the local wave view variable has a long, clumsy name that makes the short methods harder to read than they should be. Rename it to something short and clear, so the code reads cleanly and stays easy to maintain. Behaviour must not change at all.

Both startSpeakAnim and stopSpeakAnim fetch the WaveAnimationView from getSpeakStateAnimView after a null check. If running is false, startSpeakAnim sets it to true; if running is true, stopSpeakAnim sets it to false. Either way it then resets progress to 0 and calls invalidate. The local is named localWaveAnimationView, which only repeats its type with a "local" prefix. It makes every line long and hides the simple logic. I am renaming it to waveView in both methods and leaving the rest alone. That includes the fact that getSpeakStateAnimView is called twice, once for the null check and once for the assignment. Restructuring that would be a separate change, and it is not needed for readability here.

The variable is local to each method, so nothing else in the class or project refers to it and no other code has to change. A test for this refactor would confirm the methods still behave the same way. Calling startSpeakAnim twice should flip running only once, and after start or stop, progress should be 0.